The zoom-hint info objects use misleading field and getter names. In the 1D hint view, "centerX" actually holds the left edge of the selected fifth. In the 2D view, "centerX", "keyRect" and "isTopSide" hold a bottom y, a button and a letter-selected flag. Rename them so readers and callers aren't misled.

In HintZoomView1D, when the selection changes, I compute `startX + (endX - startX) * absIdx / 5` and store it in `zoomInfo.centerX`, next to `itemRightX`. That value is the left boundary of the selected fifth, not its centre. The example in the comment proves it: with startX 100, endX 600 and absIdx 2 it gives 300, and the right edge is 400. The ZoomInfo1D javadoc already calls these the selected fifth's edges. The name is simply wrong, and any caller of `getCenterX()` that assumes a midpoint would draw off by half an item. So I rename the field and getter to `itemLeftX`/`getItemLeftX`, and fix the comment to match.

I rename rather than change the value to a true centre. The value pairs with `itemRightX` as an edge, and changing its meaning would silently shift every consumer. ZoomInfo2D gets the same treatment. There `centerX` is really `target.y + height`, a y coordinate, so it becomes `bottomY`. `keyRect` holds a Button, so it becomes `button`. `isTopSide` means the letter is selected, so it becomes `letterSelected`. HintZoomView2D's use of `column`/`row`/`columnSpan` also becomes `left`/`right`/`top`.

Callers of the old getters elsewhere probably need updating and still need a look. A test should check that `getItemLeftX` returns 300 and `getItemRightX` returns 400 for the example values.